The screen tests for messages, transaction records, invites and the event tab each set up accounts and drive activities through their own Robolectric boilerplate and a user helper that packs several flags into one call. The tests should read plainly and share one vocabulary, so adding or reading a journey test stays cheap.

Today MessageActivityTest extends AccountScreenTest. It creates its account with user("13944440004", 0, false), where the number and boolean are positional flags for balance and card binding. It builds MessageActivity with Robolectric.buildActivity(...).setup().get(). Sibling tests repeat the same pattern. Where they need them, they also repeat shadowOf(...).grantPermissions, manual ShadowLooper idling after clicks, and casts of ShadowDialog.getLatestDialog(). The positional arguments hide intent, and the boilerplate drifts from test to test.

I want one base, AppTest, that gives named steps. These are newUser, fund, bindCard, start, click, grant, dialog and service. Funding and card binding then become explicit calls, and a plain user like this one needs only newUser. For MessageActivityTest that means swapping the base class, replacing the user call with newUser, opening the screen with start, and dropping the Robolectric import. The assertions on the title and the message rows stay unchanged, so the test still pins down that the system messages list first and that a row opens its page. The other screen tests move over to AppTest in the same way. AccountScreenTest's remaining users still need a look before that base can go.